The Firestore transaction classes and the list fragment's listeners take their inputs wrapped in `kotlin.jvm.internal.Ref` holders. Callers have to allocate a holder and set its `element` before passing it. That is a compiler-internal type, and it is noisy and fragile. These inputs should be plain values, such as a DocumentReference or a uid string, with the same behaviour as today.

Today `ChangeDbTransaction` takes `tsDoc` as a `Ref.ObjectRef<DocumentReference?>` and unwraps it with `tsDoc.element!!` in two places: for the read with `transaction.get` and for the conditional `transaction.set` when `isOldModel` is true. The caller in `DrawingListFragment` builds a fresh ObjectRef per snapshot only to carry `snapshot.reference`. Nothing reassigns the holder after construction, so the indirection adds nothing. It also ties us to `kotlin.jvm.internal`, which is not meant for application code.

I'll take a `DocumentReference?` directly and use `tsDoc!!`. That keeps the existing "throws if the reference is null" contract rather than tightening the type. The non-null `DocumentReference` form is cleaner, but for this class I'll keep the nullable type to match the neighbouring `FavoriteEventTransaction` and `WarningEventTransaction`, which also stay nullable. The same unwrapping goes in those two transactions, while `FavoriteTransaction` takes a non-null `DocumentReference` and uses `tsDoc` directly. In the fragment, the call site should pass `snapshot.reference` straight through and drop the `Ref` import. Callers of `QueryDialogClickListener`, `DetailUserClickListener` and `ProfileImageLoadListener` change at the same time and need checking. A test should pin down that an old-model document is still written back and that current documents get no write.